Loading a map whose width and height differ does not work. Rectangular maps either fail partway through loading or come out with tiles, collision data, objects, start points and event points in the wrong rows. Only square maps load correctly today. Loading should size every per-cell grid as rows by height and columns by width, and flip file y coordinates against the map height. The loader should also read each block of tile, object and header bytes in full rather than trusting one read call. This matters because level data is not always square.

The map loader builds several grids: tileLayer and tileIds on sceneEffects; blockFlags, collisionFlags and tileIds on world; and cellData. Each is allocated with mapWidth outer rows, and each row has mapHeight entries. The code that fills them disagrees. The world-grid initialiser loops i up to mapHeightNew and j up to mapWidthNew. Placing tiles and objects indexes the first dimension with a flipped y and the second with x. The cellData pass reads rawTiles[i][j] with i over mapWidth. When width equals height, none of this matters. When they differ, the first dimension is the wrong size, so I expect an ArrayIndexOutOfBounds or cells written into the wrong place.

The y flip has the same mistake. Tiles, objects (obj, sprite2, sprite1), start points and event points all convert file y with mapWidth - 1 - y. A row coordinate has to be flipped against the number of rows, which is mapHeight. The comments already say these flips must change together, so I will change them all at once, comments included.

I am choosing row-major layout, [y][x]: height outer, width inner. The placement code already indexes [flippedY][x], and the initialiser already loops height then width. Flipping those to [x][y] instead would mean touching more code and moving away from how rawTiles appears to be indexed. I still need to confirm that rawTiles, and whatever consumes collisionFlags and cellData elsewhere, index by row first. The test asserting that state.collisionFlags.length equals the height suggests the rest of the game expects rows by height. I will switch the cellData allocation and its fill loop to mapHeight outer and mapWidth inner. The first sceneEffects loop bounds itself by .length, so it follows the new allocation without changes.

I also want the byte reads to be reliable. DataInputStream.read(byte[]) and read(byte[], off, len) may return fewer bytes than requested and report this only through a return value that this code ignores. A short read would leave the rest of the buffer zeroed and shift every later field out of alignment. That applies to the three unused header blocks, the tile codes, x and y arrays, and the object type, x and y arrays. readFully either fills the buffer or throws EOFException. The surrounding catch of Exception already handles that failure, so a truncated file is reported instead of quietly producing a corrupt map.

Some edge cases remain. Event point y is cast back to byte after the flip, so mapHeight has to stay within the byte range; the comment should now name mapHeight. Tile codes still index wallKinds and wallValues, so loadRoles must still run first. The pixelY expressions depend on shift binding looser than subtraction, and I keep that form, so the result is still (mapHeight - 1 - y) << 7.

A test should load a deliberately non-square map, for example three wide and two high. It should check that collisionFlags has two rows and that a tile at file y 0 lands on row 1 in collisionFlags, tileLayer and cellData. It should check that another tile lands on row 0. It should also check that an object's tileY and an event point's y are flipped against the height rather than the width. Before the fix, such a map would either throw or put these values in different cells, so the test pins down both the allocation and the flip.